The editor test for saving a masked copy to PDF drives the native "Zapisz jako PDF" save dialog through xdotool. It waits on each xdotool process with no limit. If the dialog never shows up, or xdotool hangs for any other reason, the whole test run stalls indefinitely and nothing reports why. The xdotool steps should give up after a bounded time, so a missing dialog ends in an ordinary test failure instead of a frozen build.

Right now `EditorMaskedCopyTest` starts two xdotool processes through `ProcessBuilder`. The first uses `search --sync --name "Zapisz jako PDF"`, focuses the window, selects all and types the target path. The second sends Return. Both are followed by a bare `waitFor()`. With `--sync`, xdotool blocks until a matching window exists. If the dialog never opens, for example because the button lookup fired nothing useful or the display behaves differently, `waitFor()` never returns. The test already bounds its own wait on the file with `FxThread.waitFor(..., 120)`, but it never reaches that line.

I'll add one private helper, `xdotool(String...)`. It builds the command with "xdotool" as the first element, keeps `inheritIO()`, waits with `waitFor(60, TimeUnit.SECONDS)`, and calls `destroyForcibly()` on timeout. It does not throw on timeout. The test then falls through to the existing bounded wait for the target file, and that wait fails in the usual way. One helper also removes the duplicated `ProcessBuilder` boilerplate at both call sites. I need a `TimeUnit` import. `ArrayList` and `List` are already imported. I'm not checking xdotool's exit code, because the file check that follows is the real assertion. The worst case for a hung run is now roughly two minutes of xdotool waits plus the 120 passed to `FxThread.waitFor`, which is finite. A useful check is to run the test with the dialog title changed and confirm that it fails rather than hangs.